The request builder and logging helper that the raffle data manager (RaffleDataMgr) uses are moving to setter-style names. Builder calls become setCmd, setSubCmd, setOnRecv, setOnError and setOnTimeout, and the error log becomes LogUtil.error. The old short names have a history of drift: the same sub-command setter is written as subcmd here and subCmd elsewhere. The raffle status query and the raffle result query both still use the old names and need to follow. Their behaviour must not change. That covers the same commands and sub-commands, the same log text, and the same failure callbacks and toast.

RaffleDataMgr builds two requests with the fluent CsTask builder. The status query uses command 24834, sub-command 3, and sets stat to 1 along with the root and sub-room ids. The result query uses command 24834, sub-command 5, with the unique id as UTF-8 bytes. Each wires three callbacks: a receive handler that parses the protobuf reply, an error handler, and a timeout handler. Every failure path logs with LogUtil.e and, when a listener is set, calls onRaffleStatFailed. The status path also shows a toast when the server's errmsg is non-empty. parseLocalStateData logs a parse failure the same way.

The need comes from the shared API. CsTask's chain methods are being renamed to setCmd, setSubCmd, setOnRecv, setOnError, setOnTimeout and, where used, setRetryCount. LogUtil's short level methods become error and info. Callers such as AnchorMoreLogic, NobilityAndSysNoticeScrollControl and OfflineSongDataHelper are moving to the new names in the same sweep. This file still calls cmd, subcmd, onRecv, onError, onTimeout and LogUtil.e, so it probably stops building once the old names go away. It also spells the sub-command setter subcmd, while AnchorMoreLogic spells it subCmd. That inconsistency is part of why a single explicit setter name is wanted.

One alternative is to keep the old short names on CsTask and LogUtil as deprecated aliases and leave this file alone. I'd rather not. It keeps two or three spellings of the same call alive, which is exactly the drift the rename is meant to end. The other callers are being moved anyway, so leaving this one behind only postpones the work. The edit here is therefore purely mechanical. Each builder call maps to its setter counterpart, and each LogUtil.e becomes LogUtil.error. No argument, string or control flow changes.

I have to be careful to keep behaviour identical. The command stays 24834 and the sub-commands stay 3 and 5. The log messages keep their exact text, so anyone grepping logs still finds "getStatus timeout", "update by id timeout" and the others. Each chain must keep the same shape and end in the same send. In getStatus the builder result is still assigned to the local task variable, so whatever happens with it afterwards is untouched. The toast condition on a non-empty errmsg and the listener null checks stay where they are. Any remaining LogUtil.i or other short-name calls elsewhere in the file need checking too, so nothing is left on the old API.

Beyond this file, every other caller of the old CsTask and LogUtil names needs the same treatment. A project-wide search for ".cmd(", ".subcmd(", ".subCmd(", ".onRecv(", ".onError(", ".onTimeout(", ".retryCount(" and "LogUtil.e(" should confirm none remain. The NotificationCenter register-to-subscribe rename touches other classes and probably not this one, but I should still check.

The compile is the main check. If CsTask can be stubbed, a focused test should pin down four things. getStatus sends command 24834 with sub-command 3. queryRaffleResult sends command 24834 with sub-command 5. Triggering the error callback, the timeout callback, or feeding unparsable bytes to the receive callback each produces exactly one onRaffleStatFailed on the listener. A null listener does not throw. That confirms the rename only changed spellings.